When I move from a shorter episode to the longer episode that is currently playing, the seek bar does not show my saved position, and playback does not resume where I paused. The saved position should survive the switch.

When an episode is displayed, the screen calls updateCacheStatus and updateProgressFromCache for the item's URL before it rescales the seek bar. The new maximum is set afterwards, to the item duration times 1000, and only when that duration is positive. So the cached progress is written against whatever maximum the previous, shorter episode left. A SeekBar probably clamps progress to its current max, so a position like 10000 is cut down and then lost once the larger max is applied. I suspect the position that playback resumes from is read back from that clamped bar value.

The simplest fix is ordering. I will apply the duration-based maximum first, then restore cache status and progress, leaving the rest of the method unchanged. Items without a duration still keep the earlier maximum, as before. A test should open an episode, play, pause, seek to 10000, open a second, shorter episode, and go to the current track. The bar should then read 10000, and playing should resume between 10000 and 11000.